The WebView client's page callbacks show their "visible" and "tai xong" toasts through a call with an unclear, meaningless name, `c_2.U`, imported from `l.a.a`. It should call the Toasty library by its real name, as other screens are being moved to, so the code stays readable and maintainable.

Right now `WebPageClient` overrides `onPageCommitVisible` and `onPageFinished`. Each calls super, then builds a toast with `c_2.U(GogaApplication.getAppContext(), ...)` and shows it. The import `l.a.a.c_2` tells a reader nothing. Across the project the same helper is being swapped for `es.dmoral.toasty.Toasty`. Elsewhere `c_2.s` and `c_2.p` become `Toasty.error`, so `U`, which is used here for neutral messages, most likely corresponds to `Toasty.normal`. I'll import Toasty and call `Toasty.normal` with the same application context and the same strings. The behaviour should stay the same, because both are plain non-error toasts.

Whether `U` really matches `normal` and not `info` is an inference, so I should check it against the library's signatures. Nothing else in this class needs to change. The override that follows `onPageFinished` keeps its current body. A quick manual check, loading a page and seeing both toasts with normal styling, is enough.